Several view classes contain casts to View that do nothing, such as casting row.getChildAt(i) or findViewById results that already return View. These produce redundant-cast warnings and clutter the code. The goal is to clean them up without changing any behaviour.

In HListView, applyTitleTextColor and applyTitleTextSize walk the children of a row. Each child is fetched with row.getChildAt(i) and explicitly cast to View, but getChildAt already returns View. So the cast is a no-op that the compiler flags as redundant. The loop then checks whether the child is a LinearLayout and recurses, otherwise it treats it as a text view. That logic stays as it is. Only the pointless cast goes, and the downcasts to LinearLayout and TextView stay because they are real narrowing.

The same pattern appears elsewhere: findViewById results cast to View in the entrust view, and typeViewMap lookups in the soft keyboard listener. I'll handle those together. For the map case, the cast can only be dropped if typeViewMap is declared with View values, and its declaration still needs a look. No behaviour changes, so a clean compile with the warnings gone is the main check, and existing UI behaviour should stay identical.